When the billing connection is set up, the subscription and one-time product detail queries should hand their results to the listeners the rest of the purchase code now uses, each given the same activity. This keeps both result sets handled in one consistent place.

Right now, once setup finishes, this listener builds two SKU lists: one for subscriptions and one for one-time products, including entries like "premium_gold_extra_lifetime". It then fires two querySkuDetailsAsync calls. The subscription results go to a new SubsSkuDetailsListener(purchases) and the one-time results go to a new InappSkuDetailsListener(purchases). I want those callbacks to be PurchasesUpdateListener and PurchasesUpdateListener2, still constructed with the same purchases activity. I will update the comment above the queries to match.

I am keeping the two query builders, the SKU lists and the SkuType values exactly as they are and only swapping the callbacks. I am not folding both queries into one listener, because the subscription and one-time results have to stay distinguishable.

Still to check:
- Both target classes implement SkuDetailsResponseListener and accept this activity type in their constructor.
- Whether the old listener classes are referenced anywhere else.
- How each new listener deals with a non-OK result or an empty or null details list.

A test should pin down that the subscription query reaches PurchasesUpdateListener and the one-time query reaches PurchasesUpdateListener2, each with the same activity, and that the SKU lists and types are unchanged.